The card screen's pages are held by the host activity instead of the card fragment that shows them. An empty answer from the server for the card use records crashes instead of telling the user the records could not be fetched. The tests should cover both.

The card pager builds its FragmentPagerAdapter on the activity's support fragment manager, so the VIP and activity card pages are attached to MainActivity. I'm moving the adapter to CardFragment's child manager so the pages belong to the tab that shows them. That breaks the test helper page(), which looks for the page class among the activity's fragments. It now has to walk each top-level fragment's child manager. Going one level down is enough, because the pages sit directly under the tab fragment.

In VipCardUseRecordActivity, an empty response probably makes JSONObject.parseObject return null. The failure branch then calls result.getMsg() on null. I'd rather keep the single failure branch and pick the toast text by whether result is null, showing "使用记录获取失败" in that case, than split the branch in two. The test should fault order/getServiceCardUseRecord with an empty body, reopen the record screen from the previous one, and wait until the latest toast reads exactly "使用记录获取失败".